The shared helper class exposes its methods under opaque one-letter names such as `l` and several overloads of `a`. Call sites cannot tell a profile launch from link opening or progress handling. The helpers need descriptive names so each call reads clearly and a wrong overload is harder to pick.

In this activity, the profile menu item and the `openUserProfile(int)` callback both call `SharedHelpers.l(this, userId)`. That helper just starts `UserProfileActivity` for the given user id. Elsewhere, `a` is overloaded four ways: opening a link, requesting a push token, showing the progress dialog and dismissing it. Only the argument types separate them, so a reader has to look up the helper to know what a call does.

I am renaming each helper after its behaviour: `openUserProfile`, `openLink`, `requestPushToken`, `showProgress` and `dismissProgress`. I am not adding aliases alongside the old names, which would keep the ambiguity alive. Method bodies stay the same, and `showProgress` still dismisses any existing dialog before showing a new one. Every caller has to move over in the same change, Kotlin and Java alike, including the fully qualified `d0.z.SharedHelpers` uses. The Javadoc and comments that mention the old names need updating too. The compiler will catch any call site I miss, so no behavioural test is needed beyond a build.